Casting a continuous spell with something in the main hand that is not a mana item crashes: the cast-event handling throws when it tries to recharge mana on that held item. The player should still pay mana normally; the recharge step should just not apply.

In both continuous-cast paths of CastSpellEvent, the handler reads the main-hand stack, sets manaItem to the held item if it is an IManaItem and to null otherwise, and then always calls manaItem.rechargeMana with the accumulated cast cost from CastItemUtils.getAccumulatedCastCost. When the main-hand item is not an IManaItem, that call dereferences null. The null fallback is already written into the pattern match, so a null check around the recharge call fits best. Returning early would be riskier, because the rest of the handler, including the player's mana charge, probably needs to run no matter what is held. I need to guard both places, since both repeat the same unchecked call.

The test should cover the case where the crash happens. It gives a mage 100 mana and a widget that is not a mana item. It then posts a continuous Spell(10, true) Tick with castingTicks 0 and a Finish with castingTicks 1. It asserts that the player ends with 80 mana, which shows the cast is still charged and that neither event throws.